Several list adapters each keep their own oddly numbered copy of the Context (in ListRvAdapter it is `context6`) even though they already pass it to the base adapter. The duplicates make the code harder to read. Each adapter should rely on a single context without changing behaviour.

Right now ListRvAdapter stores the constructor's Context in a private `context6` field. Its only visible use is to build the `requestManager` through `Glide.with(context6)`, and the comment above that call names `context6` too. The same object is already passed to `super(context, 0)`. The numbered field is just a second name for it, and the same pattern shows up in the other adapters. In GoodsListH1Adapter, the bind code can use a plain `context`, which probably means BaseRecyclerAdapter exposes that field to subclasses. I still need to confirm its visibility.

For this file the simplest fix is to drop `context6`, pass the constructor parameter straight to `Glide.with`, and update the comment. Keeping the field and renaming it would leave the duplicate in place. Glide still receives the same Context, so the request manager's lifecycle binding does not change. I also need to make sure nothing else in the file still refers to `context6`. Beyond compiling, a test should confirm that bound items still load their images the same way as before.